On the remote keys page, tapping a key does nothing. Users cannot open a key to change its group or alias, share it, or delete it, even though a per-key screen for those actions exists. That screen also needs the user's houses and the saved key groups to be current, and nothing supplies them when the remote list loads. The wanted outcome is that tapping a remote key opens its settings, with the houses from the server and the stored groups available.

Today RemoteFragment inflates the list, sets a KeyAdapter and calls a(), but it sets no item click listener on the ListView, so rows are inert. When the server answer arrives, the fragment loops over the VillageInfoBean list. It adds each village's remote keys to KeyManager, deletes local keys the server no longer has, and then calls showKeys, which puts the keys in KeyListActivity.remoteKeys. The houses in each village (getH()) are dropped, and the groups stored in KeyManager are never loaded for the keys screen.

I'll attach an OnItemClickListener that starts KeyControlRemote, passing adapter.getItem(position) as the "keybean" extra. This assumes the adapter's getItem returns the key bean and that the bean can be put into an Intent, which I should confirm. The key screen reads shared state through KeyListActivity's static fields, the same way remoteKeys already works. To match that, I'll collect every village's houses into one list during the same loop and assign it to KeyListActivity.houses. In showKeys I'll also set KeyListActivity.keyGroups from KeyManager.getInstance().loadGroups(). The groups then refresh every time the list is redrawn, not only after a server fetch. Those two static fields and loadGroups have to exist, so KeyListActivity and KeyManager probably need small additions. When the server returns no villages, houses becomes an empty list rather than staying stale.

Tests should log in as a user bound to a house, open the keys tab, and click the first remote row. That should start KeyControlRemote carrying the matching key. KeyListActivity.houses should contain the bound house. Choosing a group in the key screen should persist it through KeyManager and show the new group name.